FaceAuthViewModel exposes the same repository under two names, captchaRepository and repository, and the same log tag as both logTag and tag. The jobs use these names inconsistently. Keep a single name for each so the view model is simpler and the callers read consistently.

Right now FaceAuthViewModel takes one ApiRequestHandler and stores it twice, as captchaRepository and as repository. It also defines tag as a copy of logTag. ValidateOtpJob calls viewModel.captchaRepository.validateOtp and logs with viewModel.logTag. ResendOtpJob and ReferenceListJob do the same. Both pairs point at the same object and the same string, so this is aliasing, not two real dependencies.

I'm keeping repository and tag because the other names describe less than they seem to: the handler does OTP work as well as captcha work. I'll drop captchaRepository and logTag, rename the constructor parameter, and point every job at the kept names. That includes the ReferenceListJob doc comment. Behaviour should not change: the same handler gets the same otpType, txnID and lastInput, and the same "FaceAuth" tag is used.

Callers outside these jobs may still use the removed fields, so I'll search the project for them. Any code that stays on them fails to compile, so the build itself is the main check. A test could construct the view model with a fake handler and assert that validateOtp is called on it.